The final step of loading challenge members goes through a small single-purpose continuation class in the task helpers package. We want to retire that class and route the step through the package's shared dispatch callback, so one fewer near-duplicate class needs maintaining, with member loading behaving exactly as before.

Today LoadMembersUseCase builds a chain. It runs a BackgroundTask with kind 13, then a local DispatchCallback with kind 6 that applies the challenge on the UI thread. It finishes with continueWith a ResultContinuation of kind 16 that receives the use case and the whole params, also on Task.UI_THREAD_EXECUTOR. The only use of ResultContinuation here is that last step, so I can switch it to app.tasks2.DispatchCallback with the same kind, owner and params, then drop the import.

The simple name DispatchCallback already refers to the callback used in the onSuccessTask step. So I write the tasks2 one fully qualified rather than importing it, which would clash. The tasks2 callback still needs a look to confirm it handles kind 16 the way ResultContinuation did, including how it treats a faulted or cancelled task in continueWith, since that step runs whatever the outcome. Other callers of ResultContinuation probably need the same switch before the class goes. A test should check that the chain still hands params to the final step on the UI executor and produces the same result, including when the earlier steps fail.